The checkout screen's "place order" and "retry payment" buttons are wired to methods on CheckoutViewModel that are going away. That logic now lives in the shared switch-style task runner the other screens already use. The buttons need to keep working: cash on delivery settles at once, online payment runs, and a retry reruns the pending payment. Java callers also need Kotlin's close-finally behaviour, so a failure while closing a resource is neither lost nor hides the original error.

Today the composable remembers a BoundAction for each checkout callback, keyed on the view model. Each one points at CheckoutViewModel with the names "retryPayment"/"retryPayment()V" and kind byte 24, or "placeOrder"/"placeOrder()V" and kind byte 27. The result is cast through CallableRef to the Callback0 that onRetry and onPlaceOrder take. Those two methods are being taken out of the view model, and the order and payment flow moves into SwitchTask, which dispatches on its kind. A BoundAction would then point at methods that no longer exist. The rest of the remembered-value logic stays: the changedInstance check and updateRememberedValue.

I keep the construction arguments identical and only change the class to SwitchTask. The kinds 24 and 27 already identify the jobs, and the checkout test invokes SwitchTask directly with exactly those kinds. I still need to check that SwitchTask is a CallableRef that also satisfies Callback0, or the casts fail at runtime.

The task bodies probably use resources the Kotlin way, so I am adding a Java closeFinally with Kotlin's semantics. A null closeable is a no-op. If close throws and there is no pending cause, the close failure propagates through sneakyThrow, which I need to confirm is available in this class. If there is a cause, the close failure is attached to it as suppressed, and the caller rethrows the cause. Tests should cover all three branches. They should also cover placing an order through kind 27 and retrying through kind 24: the retry reaches isWorking, and the earlier outcome stays visible until the retry's own outcome arrives.